The Calculo screen's code is hard to follow because local names say the wrong thing. A variable holding a pixel height is called "ancho" (width), a layout for the cuts panel is called "clave" after an unrelated password panel, another panel is called "numerodecortes", a result string is "soooo", and a few computed values are never used. Anyone fixing bugs here is misled. Please clean up this naming and drop the dead locals so the code reads as what it does. App behaviour, layouts and stored data must stay exactly the same.

The activity repeats one pattern in many places: it resets the ad container (R.id.anuncio) to 50 dp after a panel action. Several handlers write it as `int ancho = 50; ancho = (int) dpTopixel(Calculo.this, ancho);` and then set `parameter.height = ancho`. The helper methods near the end use a three-line version with `tamañodpi` and `tamaño`. Both compute one number and assign it to a height, and "ancho" means width. I will name the value `alto` in the listeners. In the helpers, where the variable exists only to be assigned once, I will write `ad.getLayoutParams().height = (int) dpTopixel(this, 50)` directly. The existing comment there already explains that the int cast drops fractional pixels, so the code and the comment will still agree.

The panel names are the confusing part. One helper looks up R.id.Numerodecortes but stores it in a local called `clave`, which is also the name used for the real R.id.clave layout in the password handler. The toggle method with `selector` looks up R.id.relativeLayout38 but calls it `numerodecortes`. Someone reading quickly would think the toggle shows the cuts panel. I will rename the first to `numerodecortes` and the second to `masobjetivos`, since that toggle probably reveals the extra-objectives area. Before picking `masobjetivos` I should check what relativeLayout38 holds in the layout. I also need to confirm that none of the new local names clash with another local in the same method body. They are in separate methods and separate branches, but the compiler will catch a clash anyway.

Button28 is held in `editarfrases`, yet there is a separate editing flow and a separate save button (`guardarfrases`). I plan to call it `restablecerfrases`, assuming the button restores the default phrases. Its listener opens R.id.Editarfrases, so I should check the button's label and the rest of that listener before committing to the name. Only the local and its `setOnClickListener` call use the name, so the rename touches just those two places.

Dead code: in the block that inserts the phrase rows, `ddobjetivo2` is assigned and never read. In the rounding block, `ddobjetivo2` through `ddobjetivo5` duplicate the fields `dobjetivo2`..`dobjetivo5`, which are the values actually used. Removing these locals changes nothing, because each is just a second read of `bnCompletos*.doubleValue()`. The string `soooo` becomes `sobjetivo`, and it is still what gets stored as row 362 through `MDB.insertarCONTACTO`. The stored content stays identical.

In the password check, `int compara = claveescrita.compareTo(clavereal); if (compara == 0)` collapses into a single condition with the same comparison. I am deliberately not switching to `equals`. A different comparison method goes beyond a rename, and I want this cleanup to be provably behaviour-neutral.

No other file needs to change, since every identifier involved is a local or a field inside this activity. A unit test cannot easily reach these view-manipulation paths. The check is that the project compiles and that, on a device, the ad strip is still 50 dp after each panel action, the objectives toggle still shows and hides relativeLayout38, and row 362 still holds the rounded objective string with two-decimal rounding using HALF_UP.